The protobuf message classes in the pbrpc package take their unknown-fields byte string as the type `g_2` from the `c0` package. They get the empty value from a static field `b_4` and the length from a method `e()`. These names are unclear and do not match the byte-string type that the Wire `Message` base class works with. The messages should use the standard okio byte string for unknown fields, in constructors, defaults and size calculations. That makes them readable and consistent with the Wire runtime they extend.

Right now `GetCellChangeResponse` imports `c0.g_2`. Its short constructor passes `g_2.b_4` as the default unknown fields. The full constructor takes a `g_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds the size of each field: data at tag 1, tt_stable at 251, code at 252, message at 253 and log_id at 254. It then adds `value.unknownFields().e()`. Nothing in these names says what they mean. `b_4` plays the role of the empty byte string and `e()` plays the role of its byte length. I want `okio.ByteString`, `ByteString.EMPTY` and `size()` in their place, since those are what the Wire `Message` API is written around.

The fix is a type swap, not a behaviour change. I change the import, the default passed by the five-argument constructor, the parameter type of the six-argument constructor, and the size call in `encodedSize`. The comment there still holds: the sizes must add up the same fields and tags that `encode` writes, or the length prefix for an embedded message will be wrong. So I leave the field terms exactly as they are and change only the unknown-fields term. I don't add a wrapper or adapter around the old type. That would keep the unclear name alive and push the mismatch somewhere else.

This same pattern repeats across the package, including `Ipv6`, `IpInfoPadding`, `GetDeviceKeysResponse`, `GetDeviceStatusReq` and `SetUserCityRequest`. All of them need the same edit, or they won't compile once callers pass `ByteString`. Builders, `newBuilder` and any adapter `decode` paths that build the unknown-fields value probably need a look too. A test should encode a message that carries unknown fields, check that `encodedSize` equals the encoded byte count, and check that a decode and re-encode round trip keeps those bytes.